FilterPreviewData depends on Kotlin runtime helpers through unclear short names (j.e, j.a from r0.r.c). That makes the null checks and equality hard to read and ties the class to those names. It should use the standard Kotlin Intrinsics API and behave exactly as it does now.

Right now FilterPreviewData imports r0.r.c.j. Its constructor rejects a null viewType or url through j.e, reporting the parameter names "type" and "url". Its equals compares type and url pairwise through j.a. Those helpers do the same jobs as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those names so a reader can tell what each call does. I am not writing Objects.equals or explicit null throws by hand, because the other classes in this sweep (LoginParams, OnboardingAdapter, the billing and login callbacks) move to Intrinsics too, and staying consistent matters more here.

The parameter name strings stay "type" and "url", so the messages for a null argument should not change. equals still returns true for the same instance and false for a non-FilterPreviewData. The Kotlin stdlib probably has to be resolvable as a normal dependency, which needs a look. A test should check that a null type or url throws, and that two instances are equal only when both fields match.